The delivery-confirmation dialog in TransferClickListener stores its builder and dialog in variables named editBuilder and editDialog. Nothing is being edited here, so the names mislead anyone reading the code. They should describe what the objects are, matching a wider cleanup of naming across the click listeners and adapters.

In the branch that runs when the GPS check does not show its dialog, TransferClickListener builds an AlertDialog that asks the user to confirm handing the load to its recipient. It has an empty "خیر" negative handler and a TransferConfirmListener on "بله", which rechecks GPS because it may have been switched off while the dialog was open. The locals are called editBuilder and editDialog, a name that was probably copied from some edit dialog. I rename them to builder and dialog. That matches the renaming I am doing in LoadDeleteClickListener and the cleanup of the timespl/traffv names in the adapters.

One detail needs care. The negative button's anonymous onClick already has a parameter named dialog. That is a separate scope from the method-level local, and the local is declared only after that listener is created, so no shadowing conflict arises. Behaviour does not change: same message, same buttons, same listener, same create-and-show. A test only needs to confirm the dialog still appears with both buttons and that "بله" still reaches TransferConfirmListener.